The class `app.home3.MenuItem2`, which holds each tab entry from the app-intro response's menu list, has a name that says nothing about what it is. The "2" gives no hint that it is the intro menu model, which makes the tab, pager and sorting code hard to read. Rename it to something descriptive across the codebase, with no change in behavior or in the JSON field mapping.

`CallAppIntro` receives `HomeData`, sorts `data.menu` in place with `SortComparator(1)`, then loops over the items to rewrite links for tabs like `HomeTabType.LIVE` and `ISSUE1`. Sorting goes through `SortComparator`, which casts to the menu type and calls `CallAppIntro.compareMenuOrder`. That delegates to `compareMenuOrderSafely`, which compares `HomeTabType.getHomeTabType(displayMenuId).ordinal()` and returns 0 on any throw. All of it is typed against `MenuItem2`. The name is the only problem, so I want a pure rename to `IntroMenuItem`, which says where the items come from. I'm not adding a wrapper or typealias: a second name would keep the confusion alive, and the class is `final` with public fields, so nothing subclasses it.

The type appears in many places, and they all have to move together or the build breaks. In this file that means the import, the loop variable and both comparator signatures. Elsewhere it touches the class declaration itself, `HomeData.menu`, `SortComparator`'s casts, `APIUtil.isNativeView`, `MainMenuBuilder.gMainList` and its synthetic pacificShop tab, `MainTabPagerAdapter`, `PagerSlidingTabStrip`, `AlvobexHeaderNewView.setViewPager`, and the test helpers. The field names stay as they are, so JSON deserialization probably stays the same, but I'll check whether anything looks the class up by name, such as keep rules. The existing tests should pass unchanged apart from the type name.